The promotion items on the overview still use the old region model. They look up a clinic's region through a separate code field and single out Stockholm by the old enum value. The rest of the app is moving to the new region model, where a region constant's own name is the region code that the clinic API uses (Stockholm is AB). The promotions logic should resolve a clinic's region the same way and apply its Stockholm-only behaviour to that region. Otherwise, region-specific promotions could disagree with the clinic screen and the clinic network lookup.

Today `getRegion` fetches the client and profile listing and picks a `ClinicInformation`. It then looks for the first `Region` entry whose `code` equals the clinic's `regionCode`, and falls back to `Region.Unknown` if there is no clinic or no match. The main item-building logic then compares the result with `Region.Stockholm`. For any other region it adds only the promoted section. For Stockholm it goes on to the child-listing branches. `getSectionWithHeader` and `getCommonSectionItems` take a `Region` too, so the old type runs all the way through this provider.

The clinic repository now passes `region.name` to `getClinicInfoByRegion`, and the clinic screen gates its booking actions on `Region2.AB`. So the constant's name is the wire code, and I should match `regionCode` against `it.name` rather than keep a separate code property. Matching on name keeps a single source of truth and mirrors what the repository sends. The cost is that the comparison is exact and case-sensitive, so the backend codes must equal the enum constant names.

The Stockholm check becomes `Region2.AB`, and the two helper signatures switch to `Region2`. The unknown fallback stays as `Region2.Unknown`, which still sends those users down the promoted-section-only path. The `DottedHeaderItem` import also has to follow its move under `DisplayItem`. I'll need to confirm that nothing else in this file still refers to the old `Region` or `HeaderItem` types.

A test should pin down four cases:
- A clinic with regionCode "AB" resolves to `Region2.AB` and reaches the child-listing branches.
- A different valid code gets only the promoted section.
- A missing listing response, or an unmatched code, falls back to `Region2.Unknown` with the same promoted-only result.
- A lowercase or differently spelled code does not match, so the exact-match rule is explicit.